The position config manager no longer builds against the current request and callback APIs. The error callbacks it creates override a method named onErrorResponse, but the ErrorCallback interface in RequestCallbacks now expects onError, so these anonymous classes stop compiling or stop receiving failures. In addition, config items are filled using the ad product id of the request, when they should be keyed by the request's label. Error handling and config filling should work against the updated interfaces, so that failures are reported and configs are attributed correctly.

At present, after a position config bean comes back, the manager fills in a missing IP from AdConfigManager. It then calls fillConfigItems twice, once for getAdConfig and once for getBidConfigs, passing reqData.getAdProductId() and reqData.getUrl(). Several places build anonymous RequestCallbacks.ErrorCallback instances: the main config request, which delegates to handleRequestError, and the bid and preload paths, which call bidCallback.onError or preLoadBeanBidCallback.onError and time the callback. All of them override onErrorResponse, which is the Volley listener's name, not the one our callback interface declares now.

The fix is to rename each override to onError, keeping each body as it is. It is tempting to make ErrorCallback keep onErrorResponse and add an adapter, because the bidding client still uses Volley's Response.ErrorListener with onErrorResponse. But that client now passes method references into the builder, which suggests the builder APIs were reshaped around the new callback types, so matching onError here is more consistent. I should check that every ErrorCallback implementation in this class has been updated, because one missed override leaves a class that does not compile. For fillConfigItems, I switch the first argument to reqData.getLabel(). I need to confirm the parameter type matches, and that nothing downstream still expects a product id in that slot.

Tests should confirm that a simulated VolleyError on the config request reaches handleRequestError, that the bid error paths pass null or the error message through to bidCallback, and that filled config items carry the request's label rather than its product id, for both ad configs and bid configs.